The camera setting component still refers to camera info through the unclear nested type MTCamera.h, while the rest of the camera code is moving to the descriptive MTCamera.CameraInfo. The component's stored field and its setCameraSettingView parameter need to use the renamed type so it compiles and reads consistently.

CameraSettingComponent keeps a cameraInfo field typed as MTCamera.h. setCameraSettingView(MTCamera.h) accepts camera info, and when the component is not yet added it stores that info so initView can apply it later. Only the last call made before adding is kept. The presenter, the renderer base class and the CameraView callback are all switching to MTCamera.CameraInfo. The component implements an interface method that takes this type, and that interface probably changes to the new name as well. So this class has to follow, or the override no longer matches and the code does not compile.

This is a type rename only. I change the field and the parameter type and leave the deferred-apply logic in setCameraSettingView and initView as it is. Any accessor calls on cameraInfo elsewhere in the class probably stay valid because the object is the same. That still needs a look. I also need to check the interface declaration and any remaining MTCamera.h references. A build that compiles is the main check. A test could confirm that info set before the component is added is still applied in initView.